The map's deferred actions do not work. These are showing a stored shape, showing a bulk download's area, and opening a measurement. The code that runs them refers to types, fields and methods that do not match the rest of the app, so it cannot be built.

I want all of them working. A stored shape should appear on the map. A bulk download should switch to its layer, draw its box labelled with its name and zoom range, and centre and zoom the map on that box. A measurement should open as before. Any failure should show as a long toast.

MapTaskRunnable picks one of four actions. Action 0 reads a shape's GeoJSON through ShapeDatabase and hands it to overlay 27. Action 1 looks up a bulk download's PageState, switches the map layer if needed, fills the bounds overlay (14), and then centres and zooms on the box. The measurement action either reloads an existing MeasureController or builds a new one through the action mode helper.

Today the runnable is written against names the project does not have. It uses GeoJsonData and TileSource4 where the project has FeatureStore and TiledMapLayer. It reads layerId, bounds, minZoom and maxZoom from the download, but PageState probably carries tcId, bbox, fromZoom and toZoom. It also calls setZoom/getZoomFor, reset and loadMeasurement, and uses a StringJoin helper. Intrinsics is referenced without an import. The bounds overlay has a bounds field, not a region field, and it has no zoom range or label at all, yet the runnable drives a TextShadow label through setText and a text field.

I could add aliases or shim classes so the old names resolve. I would rather point the runnable at the real members: tcId and bbox, fromZoom and toZoom, setZoomLevel with getZoomLevelToFit, finishActionModes and load. The label becomes a plain string. BoundsOverlay gains a zoomRange and a String label, and draws the label itself in red at the box's top-left corner, one line per newline. That split matters because the label is the name, a newline, then the zoom line.

For the toast, the empty string plus e gives the exception's own string, so the StringJoin helper can go. For the shape path, ShapeDatabase needs to return a FeatureStore. Overlay 27 then probably needs a way to replace its shapes from one, which ReferenceOverlay's setGeoJson looks meant for; that call site still needs a look.

Several behaviours must survive the rewrite. A null download does nothing. If the shown layer already has the download's id, no switch happens. An unknown layer id keeps the current layer but the box is still shown. A null layerManager goes through Intrinsics.throwUninitializedPropertyAccessException. That exception probably extends RuntimeException, so the catch turns it into a toast. If overlay 14 is missing the map still moves, but with no bbox nothing moves or zooms, even after a layer switch. The bounds assignment stays inside synchronized on the GeoBounds object. On the shape side, loadGeoJson returns null for an unknown id or when decoding runs out of memory, and a null result does nothing. When overlay 27 or the overlay manager is missing, only the map moves. In the measurement branch, the helper finishes its action modes and calls notifyOverlayChanged before the new controller is built, and with neither a controller nor a helper nothing happens.

Tests should pin several things down. The label text must end in ": 5  - 12" for zooms 5 and 12, with two spaces before the dash. zoomRange must equal IntPair(fromZoom, toZoom). The layer switch must be skipped when tcId matches the current layer's id. A thrown exception must produce a long toast whose text is its toString. An unknown shape id must leave the map untouched. For BoundsOverlay drawing, a two-line label should give two drawText calls offset by the font spacing, and a null label should draw no text.